When a warship fires from its VLS, the hatch shown as open or closing is the previous cell's, not the one that just fired. If the target vanishes mid-launch, the opened cell never closes visibly. Hatch visuals should always match the cell actually used.

At the end of the launch sequence I reset vlsReload and then call publishHatch. I believe publishHatch builds the synced hatch state from launchedCell; that is worth confirming in the method. On a successful launch I call it before assigning launchedCell = vlsCell, so it publishes the cell from the previous launch and lags one shot behind. On the early return, when the target is null or removed or there are no hatches, launchedCell is never set at all. The cell that opened for this attempt never gets published as closing.

The fix is ordering. I set launchedCell to vlsCell before every publishHatch call in this method, including the abort branch. The abort branch still returns before advancing vlsCell, so the same cell is retried next time, which seems right. Tests should check that after a launch the published hatch index equals the cell that fired. They should also check that after an aborted launch it equals the cell that opened.